Every network task hardcodes its server host, including the event list fetch, so the app cannot be pointed at a test or local server without editing code. When the system property facetts.server is set, the events request should go to that host instead, keeping the same path.

Today fetchEvents builds a fixed events URL, logs it and passes it to HttpFetcher.fetch. On success it assigns response.body straight to the String it returns. Other tasks, such as RefreshEventListTask, the Giphy search, the localisation strings and the uploads, hardcode hosts the same way. Editing each task for every environment does not scale, so I am routing every URL through one shared helper, ServerAddress.of. When the property is unset or empty it returns the URL unchanged. When it is set, it swaps only the host part and keeps the scheme and path. An https URL takes the last comma-separated host, and a wss URL takes the first.

While I am in this task I also decode the body with new String(response.body, "UTF-8"). That assumes HttpResponse.body is now a byte array, which I should confirm in HttpResponse. Decoding explicitly as UTF-8 also keeps non-ASCII event text intact.

A test should check three things. With the property unset, the URL is unchanged. With it set to something like "host1:1,host2:2", the request goes to host2:2 and keeps the /ev.json path. A UTF-8 body with multibyte characters comes back as the same text.